In the WeChat file-size list, each row's image-loading code calls Glide through short unreadable method names instead of the public API. Also, once a row's "not found" state hides its check area, a recycled row with a real size never shows that area again. The list should load icons through Glide's public API, and every row with a size should show its check area.

Right now `convert` builds its `RequestOptions` with `DiskCacheStrategy.a` and chains `.f()`, `.b(...)` and `.a(...)` on the Glide builder. Which builder methods those names map to is unclear, and the code is hard to read or maintain. The other adapters that bind icons use the same pattern, so I want this adapter on the same readable calls: `DiskCacheStrategy.ALL`, `asBitmap()`, `placeholder(R.mipmap.ic_placeholder)` and `error(R.mipmap.ic_placeholder)`. I am keeping `apply(options)` and the `into` target as they are.

The visibility bug comes from view recycling. In the "未发现" branch, `convert` sets `ll_check` to `GONE`. In the else branch, which shows the formatted size, it never sets it back. When a holder that once showed "未发现" gets rebound to an item that has a size, the check area stays hidden. The fix is to set `ll_check` to `VISIBLE` explicitly in the else branch, so each bind sets the state fully instead of inheriting whatever the last bind left. A test should bind a "未发现" item and then a sized item to the same holder, and assert that `ll_check` is visible afterward and that the size text is correct.